Each Robolectric test class that needs the backend replacement sets it up its own way today. StartHost owns the start and stop of the server, and StartTest and AccountTest borrow that by calling StartHost's static hooks from their own copies of the runner annotation and before/after methods. This repeats boilerplate and ties every test to the start host. Any class that runs the app against the backend should get the server and the runner in one shared way.

Right now StartHost carries the RobolectricTestRunner annotation and two static hooks. startServer reads AppConfig.host(), takes the text after the last colon as the port and starts BackendServer there. stopServer stops it. StartTest and AccountTest each repeat the runner annotation and add before/after-class methods that only call StartHost's hooks. So StartHost is both a test and the shared fixture, and each new test class needs the same dozen lines. I'll move the runner and the server lifecycle into an abstract base class in the host package and have all three classes extend it. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so the server comes up and goes down once per class, as it does now. Being abstract keeps the base from running as a test of its own.

The port parsing and the start call stay exactly as they are. StartHost keeps its GraphicsMode annotation and static helpers like boot(), which StartTest still calls. After the move, its imports of BackendServer, AppConfig and the JUnit and Robolectric runner classes are no longer used. A test run should show that all three classes still reach the backend. It should also show that the port is freed between classes, so each new BackendServer.start call succeeds.